The LiveData observer classes name the value passed to onChanged inconsistently and meaninglessly: obj, arg0, p0. Some constructors also take a bare int named i. Rename these parameters to descriptive, uniform names so the observers read alike and their casts are easier to follow. Behaviour must not change.

CreateProfileObserver's onChanged takes an Object called obj. It switches on type. For case 0 it casts obj to Resource<Female> and calls handleFemaleResource; for every other type it casts obj to Class<?> and calls handleIntentClass. The sibling observers do the same kind of dispatch, but their parameter is called obj, arg0 or p0 depending on the file, and a few constructors take an int named i. Nothing is broken; the names just say nothing, and they differ from file to file.

I am renaming the onChanged parameter to value everywhere. That matches the name Observer uses for what it delivers. I am also renaming constructor ints like i to the field they set, such as observerId, index or kind. A parameter name in Java is not part of the method signature, so overriding and callers are not affected. Each switch, cast and call stays as it is, and the existing unchecked-cast comments stay valid. There is no new behaviour to test. It is enough that everything compiles and the current observer tests still pass.